The match notification list decides whether a message, offer or item belongs to the signed-in user by comparing its user id with the client's auth token. The token is a session credential, not the user's id, so the comparison is wrong. The "you made an offer" or "you ended the match" wording can show for the other person, or fail to show for yourself. The other user's item thumbnail can also be picked wrongly. Ownership checks should compare against the active user's id, here and in the other match and chat screens that make the same check.

In this adapter, buyOfferText, tradeOfferText-style logic, endedMatchText and the item-title loop all decide "me or them" by calling message.getUserId().equals(client.getAuthToken()) or user.equals(client.getAuthToken()). The offer texts branch on offerState: null or 0 means made, 1 means cancelled, and anything else means accepted. Within each branch, the sender comparison picks between the "you" and "other" string variants. endedMatchText returns the fixed "Du hast den Match beendet." when the sender is the current user. The item loop skips items whose userId matches the current user, so the first remaining item fills the row title and thumbnail.

The cause is that the auth token and the user id are different values. These checks only hold if the token happens to equal the id, which is probably not something the code should rely on. Wherever the token differs, every sender is treated as "other." The item loop then shows the first item regardless of owner, and possibly the user's own. The client already exposes getActiveUserId(), which is the value the comparison actually needs. I call that getter in each place rather than cache an id in the adapter. That keeps the adapter in step with whichever user is active, and it matches how the other callers read it. The branching itself, including the existing mapping of offer states to strings, stays as it is. I only change the identity each branch compares against, and I update the doc comments that name the method.

Edge cases: if getActiveUserId() can return null, the equals calls are still safe, because the receiver is the message or item id. The item loop casts the "userId" entry and calls equals on it, so a missing userId would fail there as it does today. The same mistaken comparison appears in the other match adapter, in the match list presenter when it picks the chat partner from positions 0 and 1 and filters out the user's own update messages, and in the chat lifecycle for header images, the own shipment id and the cancel/accept offer buttons. All of these need the same replacement, or the screens will disagree about who is "you." Other callers of getAuthToken still need a look, to check whether they mean a credential or an identity.

A test should build messages whose sender equals the active user id but not the auth token. It should then check that the "you" strings and "Du hast den Match beendet." are chosen. A sender that differs from the active user id should get the userName variant. For the item title, a list whose first item belongs to the active user should yield the second item's name.